The favorites row test is flaky. After a card is deleted and the undo snackbar goes away, the test sometimes finds the stub backend's favorites catalog not yet updated, even though the PATCH request has already been seen. The test should wait for the catalog to settle before checking it, so it stops failing intermittently on a race.

Right now the test waits until some request in backend.requests starts with "PATCH /v3/favorites/". Then it asserts straight away that the catalog's "favorites" array equals card-meadow and card-nimbus. The stub logs a request when it arrives, before the handler's answer changes the catalog. So a request that is visible in the log does not mean the catalog has changed yet, and the single assertEquals can run inside that window. The fix is to poll the catalog itself with awaitValue, taking the list only once it equals the expected one. The test keeps the same expectation but now waits for it, and I add a comment that explains the ordering. assertEquals is then unused in this file, so its import goes.

The other option is to change the stub so it records a request after handling it. That would change timing for every test that uses the stub, so I would rather fix the test. If the catalog never reaches the expected list, awaitValue presumably gives up on its own timeout instead of failing at once. The failure message will be less exact, but that is acceptable. The rest of the flow stays as it is: back navigation, then awaitFavorites.